The subscription screens report analytics with event names typed as raw strings at each call. The in-app purchase screen sends about eight of them for opening, closing, tapping each plan and completing each plan, and the offer and pre-tutorial screens do the same. A misspelled name compiles fine and quietly splits or loses data in reports, and there is no single place to see or rename the events. I want every analytics event on the in-app purchase screen to come from one shared, compiler-checked set of names used by all subscription screens.

Right now this fragment calls Logger.sendEvent with hard-coded strings. On open it sends "s_watch_inside_open". On skip it sends "s_watch_inside_close" and pops the back stack. Each plan button (year trial, month, year) sets purchaseId and sends its own click string before it launches the billing flow. When the pro state arrives, a when over purchaseId sends the matching "_success" string. The other purchase screens follow the same pattern with their own prefixes. Nothing ties these strings together, so a typo or a drifting naming scheme only shows up later in the dashboards.

I will move the names into one Event type in the analitics package, next to Logger, and pass Event.SUB_INSIDE_OPEN, SUB_INSIDE_CLOSE, SUB_INSIDE_YEAR_TRIAL_CLICK, SUB_INSIDE_MONTH_CLICK, SUB_INSIDE_YEAR_CLICK and the three *_BUY constants from this fragment. The offer and pre-tutorial fragments switch over in the same pass, so all subscription screens share one vocabulary. I could have added string constants inside each fragment, but that keeps names scattered and still lets any string through. A typed parameter makes the compiler reject a free-form name.

Logger.sendEvent has to accept the new type. That probably means changing its signature or adding an overload, and I still need to check Logger and every other caller so nothing is left passing a bare string. The key question is what text each constant actually sends. The constant names use CLICK and BUY where the old strings had no suffix and "_success". If the sent values change, the existing reports break their continuity. I need to decide that on purpose and check the Event definitions against the old strings, or tell whoever owns the analytics about the rename.

Behaviour must not change otherwise. purchaseId is still set to the same SKU ids before each launch. The when over purchaseId still maps each SKU to one purchase event. Unknown ids still send nothing. Popping the back stack and launching billing keep their order relative to logging. Only the event argument changes, and the Event import is the one new dependency in this file.

A test should check that each interaction on this screen sends exactly one expected event. Opening sends the open event. Skip sends close. Each of the three plan taps sends its own click event. A completed purchase sends the buy event that matches the stored purchaseId. The most useful check is a mapping test on Event that asserts the string each constant sends, so any rename is visible and intended.